When no refresh listener is registered, a pull-to-refresh that passes the threshold leaves the layout in a refreshing state that never ends, and the layout keeps intercepting every touch, so the content underneath stops responding. A new touch after a refresh has started should end the refreshing state, whether or not a listener is set, so normal touch handling comes back.

In onInterceptTouchEvent, when `refreshing` is true the only escape path is guarded by `refreshStarted`. That flag is set only inside the `refreshListener != null` branch after the pull completes, so with no listener the layout sits in `refreshing` with `refreshStarted` false and keeps taking every event. Even with a listener, the ACTION_DOWN branch calls `animationView.setRefreshing(false)` but leaves `refreshing` and `refreshStarted` true, so the layout never really leaves the refreshing state.

I'll set `refreshStarted = true` right after `refreshing = true`, outside the listener check, and still call `onRefresh()` only when a listener exists. In the ACTION_DOWN case I'll clear both `refreshing` and `refreshStarted` before calling `setRefreshing(false)`, so any exception that the existing catch drops can't leave the flags stuck. What happens after that down event in the rest of the intercept logic still needs a look to confirm a downward pull at the top is taken over again as the comment says. A test should complete a pull with no listener and check that a later ACTION_DOWN is no longer intercepted. It should also check that with a listener, `onRefresh()` is called once and the next touch resets the state.